StartupInstaller's attach step does more than it should: besides checking that install ran first, it opens the SharedPreferences named by the startup options and bumps a start counter on every process start. Attach should only check that the options are present and not write anything.

Today attach throws IllegalStateException("StartupInstaller.install must precede attach") when options is null. Otherwise it calls base.getSharedPreferences(options.prefsName, MODE_PRIVATE) and writes start_count as the old value plus one through apply(). That means every process start, including secondary processes, touches preferences during attach, before the application is fully up. It also ties the installer to a prefs name carried in the options. I want attach to keep only the ordering check, so I drop the preferences work and the SharedPreferences import, and I rewrite the class comment so it no longer says attach counts starts.

Other code probably still reads start_count or StartupOptions.prefsName. Those readers need a look, because the counter will stop advancing. The field may end up unused. A test should pin two things. Attach before install still throws with the same message. Attach after install completes without writing start_count to the named preferences.